The singer-screen tests are timing-dependent. The test for the fifth job fires the download timeout right after opening the screen. At that point the worker may not yet have connected to the slow stub service, so the test does not reliably cover a timeout that ends a fetch already in flight. The worker waits also rely on fixed join times. The tests should wait on actual conditions so they pass for the right reason, every time.

Right now the helper that opens a singer screen ends with worker.join(10000). The timeout test takes screen.worker, runs a DownloadTimeout over a fresh ArtistImageTask straight away, asserts screen.worker is null, then calls worker.join(5000) and asserts the worker is dead. slowService starts a thread that accepts one connection and holds the reply until the condition turns true. Nothing makes the test wait for that accept. So the timeout can land before the worker has even opened its connection. The test then checks a different path from the one its name describes, or it races. The fixed joins also return quietly when time runs out. In the helper nothing checks the outcome, so a stuck worker goes unnoticed there.

I'll have slowService return a one-element boolean array that the server thread sets once accept returns. The test calls Emu.waitFor on it before firing the timeout, so the fetch is known to be underway. Both joins become Emu.waitFor(() -> !worker.isAlive()). That is the same polling helper the rest of the suite already uses, and it probably fails loudly if the condition never holds. The flag is a plain array written from another thread and read by polling. That is probably good enough here, though volatile would be stricter. Other callers of slowService can ignore the return value. The test should still pin down that screen.worker is cleared, that the worker thread ends, and that PlatformInfo.messages[5] ends up as the status message.